The call log click listener no longer builds against the current call log adapter. The adapter now keeps its per-row state in a type called ViewHolder rather than Tag, and exposes its settings store directly instead of behind a `.value` wrapper. The row expand/collapse animation calls also need to resolve again. The listener should work as before: expand one row at a time, view contact, create contact, and call back. Until it does, the call log screen's click handling is broken and the module won't build.

The listener chooses its action from listenerType. With 0, it reads the row's holder from the parent view's tag and uses its callId against adapter.selectedCallId to decide whether a different row was clicked. With 1, 2 and anything else, it reads the holder from the clicked view's own tag with `as? CallLogAdapter.Tag` followed by `!!`, then looks up the item by position. View contact and new contact cast `adapter.settingsStore.value` to ContactsHelper. The adapter has changed under it: the holder type is now CallLogAdapter.ViewHolder, and settingsStore is probably the store itself, so `.value` no longer applies. Every cast to Tag and every `.value` access has to follow. The callId, position, getItem, callLogModel.activity and the redacted logUserAction call stay as they are.

The expand branch animates rows open and closed, and the animation helpers live as top-level functions reached through ViewAnimationsKt. I don't want to rewrite each call site in the expand branch. Instead I'll add two small private View extensions, expand and collapse, that take a nullable ScrollListener and forward to ViewAnimationsKt. That keeps the branch body reading naturally and keeps the change local to this file. Making the helpers public or moving them would touch more code than the fix needs.

Behaviour should not change. The expand path still reads the tag from the parent while the other paths read it from the view itself. A wrong tag type still fails hard through `!!`. View contact is still skipped when the activity is null, while new contact still passes a possibly null activity to createContact. The adapter's own rename and the other call sites of its holder type probably need a look too. A test should check that each listenerType resolves a ViewHolder from the right view. It should also check that view and new contact reach ContactsHelper with the item's number, and that clicking the already expanded row only collapses it.